The home city fragment still uses the old name for the shared loading/failed/empty view that it inherits from its base fragment. Its module and weather requests also use raw, untyped API callbacks that take a plain Object. The base fragment and the callback type are being unified across the home fragments, so this fragment has to follow the same name and typed success callbacks. It should then compile and behave as before: the same loading, failure, empty and retry handling, and the same cache fallback.

Right now `HomeMainFragment` drives its state view through a `stateLayout` field it inherits from `BaseFragment2`. `onFirstVisible` calls `showLoading(false)` on it. `initListeners` attaches failed and empty click listeners that show loading again and call `loadModuleData`. The error path either dismisses the loading view and replays `cachedData` from the cache manager, or calls `showFailed(id)` and installs a replacement failed listener that retries without showing loading. The response path dismisses the loading view when `getRet() == 0`, or calls `showFailed(false, ret)` when there is nothing cached. Both `loadModuleData` and `loadWeather` pass an anonymous raw `ApiCallback` whose `onSuccess(Object)` casts to `ModuleDataEntity` or `WeatherEntity`.

What forces the work is the shared base and callback types. The sibling fragments are moving to a field called `loadingView`: `PaiCustomFragment` and `HomeInfoFlowFragment` move off `stateLayout`/`stateView`, and `HomeHotFragment` on `BaseFragment` does the same. They also switch to a parameterised `ApiCallback<T>`. Once the base class exposes the state view as `loadingView`, every `stateLayout` reference here stops resolving. A generic callback whose `onSuccess` takes `T` will also no longer match an `onSuccess(Object)` override in a typed anonymous class. So this fragment has to follow along or it breaks the build.

The fix is mechanical. Every `stateLayout` use becomes `loadingView`, with the same method calls: `showLoading`, `setOnFailedClickListener`, `setOnEmptyClickListener`, `dismissLoadingView`, `isLoadingViewShowing` and both `showFailed` overloads. `HomeMainFragment` is not moving to the `showError`/`hideLoading` style that `HomeHotFragment` uses. That fragment extends `BaseFragment`, not `BaseFragment2`, and changing the method set here would change behaviour rather than just rename. The two callbacks become `ApiCallback<ModuleDataEntity>` and `ApiCallback<WeatherEntity>`, and `onSuccess` takes the typed argument. The casts inside, `(ModuleDataEntity) object` and `(WeatherEntity) object`, are now redundant. I could drop them, but leaving them keeps this a pure type and name change, matching what the sibling fragments do. I'm leaving the inner `onSuccess(moduleDataEntity)` that calls `super` alone. Its type already looks concrete, though which class it overrides is worth a quick look.

On edge cases, the behaviour must stay the same. The error branch still swaps in a failed-click listener that skips `showLoading`, replacing the one from `initListeners`, and that quirk carries over unchanged. The cache fallback still uses the `home_fragment_cache_key` key and calls `contentAdapter.reset()` before `addModuleData`. The `isLoadingViewShowing` guard before dismissing stays where it is. I also need to make sure nothing else in this file, outside the hunks I touch, still says `stateLayout`, or the compile will find it.

Outside this file, `BaseFragment2` and `BaseFragment` need the field renamed, plus the layouts or bindings that back it. `ApiCallback` in `api2` needs its type parameter. The request classes, `loadTabCityPage`, `searchByName`, `loadTabCursorPage`, `loadHotPage` and `loadCursor`, probably have to accept the typed callback. Any other subclass still using the old names will fail to compile until it is updated too.

For verification, the build passing is the main check. After that I want to confirm a few things by hand. On first visibility the loading view appears and then gives way to content. A network failure with no cache shows the failed view, and tapping it retries. A failure with a cached page shows the cached modules instead. An empty response still leads to the empty view and its retry listener. Weather results still reach `handleSuccess` as a `WeatherEntity`.